When an expand is cancelled, the playlist manager can report the outcome twice: a second cancel notice, or an ERROR_EXPANDING that overwrites the cancelled state. A cancelled expand should end with exactly one CANCELLED_EXPANDING broadcast and that stored status, nothing else.

After expanding, the manager checks `expander.isCancelled()`. If that is true, it sets CANCELLED_EXPANDING and broadcasts. If there is no new playlist, it falls through to setting ERROR_EXPANDING and broadcasting an error. Something earlier in the expand path probably records CANCELLED_EXPANDING already. The closing branch does not look at `status`, so it can send a second cancel broadcast. Worse, when `newPlaylist` is null, it replaces the cancelled state with ERROR_EXPANDING and sends an error nobody asked for.

I'd rather guard both tail branches on `status != PlaylistStatus.CANCELLED_EXPANDING` than restructure the earlier cancel handling. That keeps the change small and leaves the successful-playlist branch alone. The test should run an expand intent right after the loading-cancel scenario. It should assert exactly one broadcast, that its status extra is CANCELLED_EXPANDING, and that `readStatus` still returns CANCELLED_EXPANDING afterwards.